Every native tool's execute signature and result-building code refer to opaque types named Qf, sf and Pair2. Nobody reading a tool can tell that these are a coroutine scope, a continuation and a key/value pair. That makes the tools hard to read and to write. The tool code should use the real, recognizable types everywhere, with behaviour unchanged.

Today ShareSongWithFriendTool.execute takes its scope as Qf and its completion as sf. It wraps its result string in a Pair2 before passing it to MapUtils.mapOf. The same pattern repeats in ScrollListTool, SwitchVoiceTool, SeekToTool, ShuffleQueueTool, ResumeTool, SendChatMessageTool and probably other tools. What these names mean is unclear from the code. From their use, the parameters are plainly a kotlinx.coroutines CoroutineScope and a kotlin.coroutines Continuation, and the pair is a kotlin Pair. I'm replacing the imports and the types with those directly rather than adding local aliases or wrappers, because the tools should read like ordinary suspend-style Kotlin interop.

The method bodies stay as they are. The friend-name lookup, the null check that yields "Failed", and the catch that builds "Failed: " plus the message are all unchanged. The NativeTool interface declaration and MapUtils.mapOf must accept these same types, or the overrides and calls will not compile. I still need to check those and any callers. A test should confirm that a successful share still returns a single "result" entry holding the callback's string, and that a null result still gives the "Failed" error.